The content pages still extend the old page base class and call its helpers: setTitleBar, setExtraViewVisibility, baseActivity and getPopupParent. That base class is being replaced across the app by a sub-page base with a different API. UserSearchPage, the props list with its "use prop" prompt, has to be moved onto the new base so it compiles and behaves as before. That means the same title tip and the same button visibility, the loading popup anchored to the activity's top view, and the context reset to the hosting activity.

Right now UserSearchPage extends BaseContentPage and implements OnPositionSelectedListener. In onShow it calls setTitleBar with the title string, a color and DisplayUtil.dipToPx(context, MainActivity.retryLimit), then hides the extra view with setExtraViewVisibility(8). Its popups anchor on baseActivity.getPopupParent(), and the reset code assigns context = baseActivity. None of those names exist once the base class is swapped. Sibling pages like ProfileEditPage, SingleDiceView and FriendListPage2 are moving to BaseSubPage in step, so this page must follow or the build breaks.

I map each call to its counterpart in the new base. setTitleBar becomes showTip, and the size argument comes from DisplayUtil.getTextSize instead of dipToPx, which matches what the other pages do. setExtraViewVisibility(8) becomes setTitleBarVisibility(8). The popup parent is now activity.getTopView(), the same anchor FriendListPage2 now uses. The listener interface becomes PositionListener. onPositionSelected keeps its body as is: only Prompt.Position.LEFT with a non-empty searchKeyword sends UsePropsTask with the session id, the keyword and "1". I am not rewriting the page logic, only renaming, so paging (pageIndex reset to 1, hasMore false) and the MyPropListTask call stay the same.

One thing to watch is that getTextSize may not return the same value dipToPx did. If it differs, the title size changes, but every migrated page makes the same switch, so it is consistent. I'll also check that PositionListener's callback signature matches the existing method. A test, or a quick manual check, should confirm three things. Opening the page shows the title, both buttons visible and the title bar hidden. The loading popup appears over the top view and is dismissed when the response arrives. Choosing LEFT with an empty keyword sends nothing.